The message inbox stops accepting messages long before it is actually full. Once enough messages have been posted, new ones are silently rejected even after others are removed. A reset leaves later posts going further along instead of starting at the front. Compacting the inbox can also lose or mix up message texts, or fail outright, when a moved message or the slot it moves into has no stored text. Discarded messages removed while events are processed leave holes that never get compacted. The inbox should reuse freed space and keep every surviving message's text intact.

Messages in ObjectMessenger are stored in ten-attribute slots in ivectMessageInbox[0]. Their text sits in iallMsgStrings at the index held in each slot's K_ZA_UI_ATTR_MESSAGEINBOX_MESSAGE_IDX. addMessageToInbox accepts a message only while iLastMessageInboxAttrsIdx is below 2*iMaxMessagesPerInbox*10, the array length. Removal leaves holes, and the append position only moves back when rearrangeMessageInbox compacts the array. Nothing in the add path triggers that. So a long-running app that posts and removes messages reaches the end and then silently drops every new message, even with most slots free.

reset() clears every slot through removeMessageFromInboxByIndex but leaves iLastMessageInboxAttrsIdx and iLastMsgStringIdx where they were. After a reset the inbox is empty, yet new posts still land further along and the bound is reached just as soon. Setting both indices back to 0 after the clearing loop fixes this. A post right after reset should then sit at slot 0 and be found there by a forward search.

For the add path, I compact on demand. When the append index has reached the bound, I call rearrangeMessageInbox before the bound check, and the existing check then decides. If compaction frees nothing, the message is still rejected, as before. I prefer this to compacting after every removal. It keeps removal cheap and only pays when space is needed. The UID still advances on rejection, and I leave that alone.

Compaction itself has to be correct before I lean on it. When a live message moves into an empty slot, the current code writes its text to the string index the empty slot still holds. That index may be -1, which would index iallMsgStrings at -1. When the moved message has no text, the else branch nulls iallMsgStrings at the slot's attribute position plus MESSAGE_IDX, which is an attribute offset, not a string index. It can wipe an unrelated message's text. Afterwards it also nulls iallMsgStrings at the source's string index unconditionally, which again breaks when that index is -1.

I want four cases handled explicitly. If both slots hold a string index, I copy the text across and null the source's entry. If only the moved message has one, the empty slot takes over that index. If only the empty slot has one, I null that stale text. If neither has one, nothing happens. The later unconditional nulling goes away, since each case now cleans up its own string. The source's MESSAGE_IDX is still reset to -1 as now.

The child pass in processMessagesOnEvent removes K_ZA_UI_ATTR_MESSAGE_MOD_DISCARD_INT messages but never sets bAnyMessagesMarkedForDeletion, so compaction only runs if the first pass removed something. I set the flag there too.

Tests should pin down several things. A reverse search finds a message posted to the first slot, and after reset a new message goes to slot 0 and is still delivered. Compaction keeps every surviving message's text, both when a later message has no stored string (a blank text probably produces one) and when the first slot's message has none. Finally, filling all ten slots of allocate(5), removing two, then posting again should succeed and deliver the new message. Callers using reset() elsewhere may deserve a look in case they relied on the old positions.